When external storage is not mounted, switching to the Files tab in FileAndDlActivity still shows the file-scanning dialog, even though there is nothing to scan. The user is left looking at a dialog that has no purpose. In that state, the Files tab should open without any scan dialog.

The Files page probably shows a scanning dialog whenever it becomes the current page and FileCategoryConstant.IS_FINISH_INIT is still false. That flag reports whether file categorisation has finished. It does not say whether a scan can happen at all. With storage unmounted, the scan has nothing to work on, so the dialog is probably never dismissed. The likely fix is to check the external storage state before the dialog is raised, wherever the tab decides to show it; that code still needs a look. I would rather skip the dialog up front than show it and then close it once the scan fails. That approach would flash on screen and relies on the failure path reliably closing the dialog.

The test should reproduce the exact combination that goes wrong. It sets the storage state to MEDIA_UNMOUNTED through ShadowEnvironment and resets IS_FINISH_INIT to false. It then sets up the activity, moves fdl_viewpager to item 1 and idles the main looper. Finally it asserts that ShadowDialog's latest dialog is not showing, and a null dialog counts as a pass.